Dubbing a video picked from the album fails on a device where the app's Separation and XiaoShiPin folders don't exist yet. Only the normal download path creates them. Album videos, and drafts, should dub into XiaoShiPin even on fresh storage, so first-time users aren't blocked.

In EditorVideoActivity the source is picked in a fixed order: album path (XIANGCE), then draft (dd), then the downloaded list item. The downloaded case goes through createSDCardDir, which probably creates the folders the compose step writes to. The album and draft cases skip it, so on clean storage Urls.SEPARATION and the XiaoShiPin folder under FileUtil.getSDRoot() are missing and the dubbed output has nowhere to go. I could call createSDCardDir for those branches too, but it likely does more than make folders. I'd rather not pull that in, so I'll just mkdirs both folders when XIANGCE or dd is set, before the source is chosen. mkdirs is harmless when a folder already exists.

The test should first delete both folders and their contents, tolerating them being absent. It then opens the editor with a local album file and dubs it. It should check that the output's parent is exactly the XiaoShiPin folder and that the result holds both sound and video tracks.